Tests that talk to the shared test backend cannot reliably wait for server replies. Those replies arrive on IO threads and are then posted to the main looper, so a check made right after a request is flaky. Tests need one common way to wait until an expected state holds, with a clear failure when it never does.

TestBackend starts the backend once per run, even when several Robolectric sandboxes are involved, and it exposes things like the last SMS code sent to a phone. It offers nothing for waiting. Under Robolectric the main looper only moves forward when a test drives it. Server responses come back on IO threads and probably post their callbacks to the main looper. So a test has to idle the looper and also let real time pass before it can see the result. Ad-hoc sleeps in each test are fragile and get copied around.

I'm adding a static helper that takes a BooleanSupplier. On each pass it idles the main looper through Shadows.shadowOf, then checks the condition. If the condition is false it sleeps 50 ms and tries again. It makes at most 200 passes, so about 10 s, and then throws an AssertionError. I use polling rather than latches because the callers' callbacks differ and I'd rather not hook into each one. The condition is checked after idling, so state that is already there returns at once. A test should show that a condition already true returns at once and that one that never becomes true fails with the assertion.